Our network error reporter uploads failed ad-load records by looking up the API client by class name and calling its upload method through reflection, with a reflective proxy standing in for the result callback. If that client class, its method or the callback type is renamed or stripped from a build, nothing fails at build time: the upload quietly stops and the log keeps growing. We want the upload to use a direct, compile-checked route to the Arrow server, keeping the same behaviour of deleting the rows it sent only after the server accepts the batch.

Today NetworkErrorReporter builds a JSONArray from the NetworkErrorInfo rows. It then loads common.ResultCallback with Class.forName and wraps a lambda in a Proxy. The proxy checks for a method named "call" whose first argument is Boolean.TRUE and returns null for every call. The reporter then reflects into com.zalnezo.ad.network.ApiClient, calls getInstance and invokes uploadNetworkEvents(JSONArray, callback). Every one of these steps is resolved by string, so a rename or a shrinker removing one of them only shows up at runtime. The outer catch then logs "network errors not uploaded" and the rows stay in the table. The proxy is also fragile because it catches every method, including Object methods, and reads args[0] without a type check.

I'd rather call ArrowADBridge.uploadNetworkError(data, ...) directly and pass an anonymous ResultCallback<Boolean>. That lets the compiler check the call, and it removes both the Proxy import and the reflection. I'm choosing this over keeping reflection with better names because the reporter already lives in the same SDK and can depend on the bridge. ArrowADBridge still needs a look to confirm that it exists with that signature and forwards to the real uploader.

The deletion rule must not change. Only when sent is Boolean.TRUE do we call deleteUpTo with the last info's errorId. A false or null result leaves the rows in place so they are resent on the next start. The existing try/catch still covers JSON errors. Tests should pin down three cases. A true callback deletes up to the last id. A false or null callback deletes nothing. Rows added after the batch was read survive a successful delete, because deletion is bounded by the last id sent.